ListUtils has two methods for the same lookup, get and getItem, where getItem only forwards to get. Callers mix the two with no reason, and the duplicate should go. The wanted outcome is one accessor used everywhere. MatterProgress, which still calls getItem, must keep working for the last-handler lookup and the events loop.

In MatterProgress, the accepted step (i == 2) reads the last handler by passing ListUtils.size(handlersBeans) - 1 to ListUtils.getItem. The close-reason branch walks eventBeans with getItem(eventBeans, j). getItem is only a wrapper that returns get(list, index), so every call already lands in get. Because getItem is being removed from ListUtils, each of these call sites has to switch to get, or the class stops compiling. Behaviour does not change: whatever get returns for an empty list or an index of -1 is what getItem already returned. The existing isEmpty checks on handlerBean and eventBean keep covering a null result.

I'm switching the callers to get rather than keeping getItem as a deprecated alias. The alias adds nothing, and get is the primary method. The same rename has to happen in AddParkingSpaceActivity, in ParkRentFragment, and probably in other callers I still need to grep for. A test should pin down that the handle time still comes from the last handler and stays unset when the handler list is empty.